The gesture menu picks its action with bare integer codes (1, 2, 3, 4, 6). Other places that trigger UI commands also pass raw numbers. These values are hard to read and easily drift from the definitions they mirror. Each code should be referred to by a meaningful name.

Right now the gesture menu's switch on `action` matches literals. Case 1 edits node text, 2 opens the text colour menu, 3 node colour, 4 node icons and 6 node styles. Anything else goes to the default branch. Nothing ties these numbers to whatever produces the action codes, which is probably `GestureOperator`. If that side renumbers, the menu silently misroutes. Naming the cases after constants on `GestureOperator` (EDIT_NODE_TEXT, EDIT_TEXT_COLOR, EDIT_NODE_COLOR, EDIT_NODE_ICONS, NODE_STYLE_MODE) keeps one source of truth. I still need to confirm those constants exist there, are compile-time constants usable in a switch, and hold 1, 2, 3, 4 and 6 so behaviour stays the same.

The same cleanup applies to the `doUICommand(8)` and `doUICommand(16)` calls in `EditMenu`, `UriMenu` and `GestureOperator`. These should reference `MapViewKeyListener.UI_NOTE` and `UI_HYPERLINK`. I should check that those constants equal 8 and 16. A test should check that each gesture code still routes to the same handler, and that the note and hyperlink commands still open the same editors.